The coroutine references in rememberCoroutineScopeWithContext are opaque single-letter names such as kotlinx.coroutines.j.a.c, kotlinx.coroutines.l, k.a() and e.a(). That makes the parent-job guard hard to read and check. They should use the real kotlinx.coroutines API names, matching the rest of the codebase, with the behaviour unchanged.

Right now the method checks whether the supplied context holds an element for a key spelled kotlinx.coroutines.j.a.c. If it does, it does not throw. It builds a fresh job with k.a(), passes an IllegalArgumentException wrapped in ExceptionalCompletion to that job's p0, and returns e.a(job). From that pattern, j.a.c is probably Job.Key, l is JobSupport, k.a() is JobKt.Job(null), and e.a is CoroutineScopeKt.CoroutineScope. Other places in the codebase are already moving e.a to CoroutineScope, k.b to JobKt.cancel, and l to JobSupport, so I'll use the same names here to stay consistent.

This is a pure rename. The condition, the exception message, the false flag passed to ExceptionalCompletion, and the fall-through to composer.getApplyCoroutineContext() all stay as they are. p0 remains unnamed because its real name is unclear. A test should check that a context carrying a Job gets back a scope whose job is already completed with that IllegalArgumentException, and that nothing is thrown.